PaletteViewHolder declares a VIEW_TYPE constant set to 0 through a static initializer block. That is extra ceremony for a value the holder may not need at all. Please remove this leftover so the holder only carries the views it binds and stays easier to read.

Right now PaletteViewHolder declares a public static final int VIEW_TYPE and assigns it 0 in a static block whose comment says it is set once when the class loads. The holder otherwise only holds final view references: the palette name, the color swatch views and the percent TextViews, all assigned in the constructor from itemView. A view type constant that is always 0 adds nothing for a single-type list, and splitting the declaration from the assignment makes a plain constant look more involved than it is. I could inline it as "= 0", but since the task is to drop it, I remove both the field and the static block.

The risk is outside references. The adapter or other code might read PaletteViewHolder.VIEW_TYPE, for example in getItemViewType. I need to search the project for it before removing it, because any use breaks compilation. If nothing uses it, behavior is unchanged. A build plus the existing list rendering check is enough to confirm.